Tapping an appeal row while it is being removed from the list can crash the app. At that moment the row has no adapter position, and the click handler still looks up the item by that position. Such taps should simply be ignored so the list stays stable during removal animations.

Right now the AppealListViewHolder constructor sets a click listener on itemView. The listener calls adapter.onClick.onClick with adapter.items.get(getAdapterPosition()) and the position itself. While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, and the handler would receive -1 as the position anyway. The fix is an early return when the position is NO_POSITION, with a short comment saying why. Only after that check does the listener forward to the existing callback. I am not remapping to a nearby item, because a tap on a vanishing row has no meaningful target.

The same unguarded pattern appears in the other list adapters: news, reception offices, months, receipts and years. So I am adding the same guard there, and also to the ACTION_DOWN touch handlers in the month and receipt adapters. A test should click a holder whose row has just been removed and assert that nothing is thrown and the callback is not invoked. It should also check that an ordinary click still passes the right item and position.